In AbstractWriterOptions, the block that reports the always-add-index warning uses local variables named message1 and message2. These names hide that they hold the two command-line options being flagged. Renaming them would make the code easier to read and maintain, with no change in behaviour.

When isSuppressElementSortingWarning is set, the code builds two strings, "-DalwaysAddIndex=true" and "-DsuppressElementSorting=false". It passes them to ParserOperationStatus.ALWAYS_ADD_INDEX, adds the resulting status to status, and then clears the flag. The strings are option switches that the user supplied or conflicted on, not messages. The names message1 and message2 suggest free-form text and give no hint about which argument is which, so a reader has to go and check the factory method's parameter order.

I will rename them to alwaysAddIndexOption and suppressElementSortingOption. I considered inlining the literals into the call, but named locals document each argument's role. The string values, their order in the call, and the flag reset all stay exactly the same, so no other code needs to change. Any existing test that checks the ALWAYS_ADD_INDEX status text should pass unchanged. Such a test, if there is one, should confirm that both option strings still appear in the right order.